Several classes in the downloader screens call null checks and list helpers from in-project packages (runtime.KotlinChecks, collections.CollectionUtils and similar) that duplicate what the Kotlin standard library and kotlinx.coroutines already ship. Having two copies of the same runtime behaviour is confusing, invites drift, and makes stack traces and failures harder to match with familiar Kotlin messages. The response handler for video lookups, and its sibling listeners and callbacks, should rely on the standard Kotlin runtime directly, with the same user-visible behaviour: the same toasts, dialog contents, quality ordering and failure points.

Right now ResponseHandler.invoke takes the ApiResponse and a message string. It checks the message with KotlinChecks.checkNotNullParameter under the name "msg", asserts fragment.context non-null before every Toast, and on a non-empty downloadables list builds one QualityModel per entry. The first entry gets true and the rest false, and the title, item and image URL are each asserted non-null. If the processing dialog is showing, it copies that list with CollectionUtils.copyToList, loads the first thumbnail through Glide, sets the video name, and asserts the recycler view, text view and image view exist before wiring the QualityAdapter.

The only problem is where those helpers come from. KotlinChecks and CollectionUtils probably mirror kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and the project already depends on Kotlin because it uses Function2 and kotlinx.coroutines elsewhere. Keeping parallel implementations means any difference in exception type or message goes unnoticed. So I want each call to point at the real Intrinsics method of the same name, and the copy to use CollectionsKt.toList. I am not rewriting the checks as plain Java null tests. That would change the exception types and messages, and it would be a much larger edit across files that share the same pattern. Swapping each call for the Intrinsics method of the same name keeps every failure point exactly where it is.

The same swap applies to the sibling classes: VideoListCallback, DownloadedVideoActionListener, ProcessingDialogClickListener and AdapterRefreshCoroutine. In VideoListCallback, the ListWrapper used below API 30 becomes CollectionsKt.asReversed, which I take to be the equivalent reversed view. I should confirm that ListWrapper really reversed the order before relying on that. Its MainDispatcherLoader import should come from kotlinx.coroutines.internal. runtime.LambdaBase stays, so the runtime package cannot be deleted yet. I still need to look at who else imports KotlinChecks, CollectionUtils and ListWrapper before any of them can be removed.

Edge cases mostly concern the list copy. Kotlin's toList returns a read-only list, and for a single element probably a singleton list. If CollectionUtils.copyToList returned a mutable ArrayList, anything that adds to or removes from qualityList would now throw when it holds a single item. That includes QualityAdapter and whatever the download button listener receives. Both need a look. An empty list cannot reach this path, because the branch requires a non-empty downloadables list and the loop adds one model per entry. Even so, get(0) still throws if that assumption ever breaks. For the checks, Intrinsics.checkNotNull throws a NullPointerException. I should verify that KotlinChecks threw the same type, so that no caller catching a specific exception changes behaviour.

Everything else stays as it is. The "Error While Getting Data!!" and "No Video found." toasts are unchanged. So are the dismiss-then-toast order when a dialog exists, the INVISIBLE/VISIBLE swap between the loading layout and the resolution card, and the adapter wiring.

A test should pin down a few things. A null message throws, with "msg" named as the parameter. A null fragment.context throws before any Toast. Three downloadables yield three QualityModels with flags true, false, false, all sharing the response title and image URL. A null title or image URL throws. The list handed to QualityAdapter holds the same items in the same order as the built list. For the callback, a test below API 30 should check that the ordering matches what the app showed before.